The compass screen builds a brand-new Geocoder every time a location update comes in, only to look up the address for the current coordinates. That is wasteful work on every fix. The screen should keep resolving and showing the address the same way it does now, without repeating that setup on each update.

At present, the location callback in CompassActivity formats the latitude and longitude into latLngText. It then calls new Geocoder(this, Locale.getDefault()).getFromLocation with a limit of 1, and takes the first address line when the list is non-empty. A fresh Geocoder is created for each location update even though its inputs, the activity context and the default locale, do not change between calls. The simplest fix is to hold one Geocoder as a field and build it once in onCreate, next to the sensor and location managers. Creating it lazily inside the callback would need a null check for no gain. One edge case is that a locale change during the activity's life would not reach the cached instance. That is probably acceptable, because a configuration change usually recreates the activity, but I still need to check whether this activity handles configuration changes itself.

The try block, the null and empty checks, and the way the address is extracted all stay as they are. Because the Geocoder now exists only after onCreate, I also need to confirm that no location callback can fire before onCreate runs. A Robolectric test should feed in a location and assert that both latLngText and the address text come out correctly, so the behaviour is pinned down.